Tapping a chat image whose local copy exists should open that file in the full-screen viewer. Right now the local path goes out with a malformed file URI, so the viewer can fail to load the on-device image. Every place that turns a local image path into a URI should use a well-formed file URI.

ImageMessageClickListener builds the "path" extra for ImageActivity_ from holder.message.mIMImageInfo at click time. If sURL is empty it passes rURL. Otherwise it passes "file:/" followed by sURL. For an absolute path like /storage/... that gives "file://storage/...", and a URI parser probably reads "storage" as the authority rather than as part of the path. A relative sURL would give "file:/x", with only one slash. The fix is to use the standard "file://" scheme prefix, so an absolute sURL becomes "file:///storage/...". I'll update the comment to match.

The same concatenation appears in ImageThumbClickListener, ChatImageOpenListener, ChatImageClickListener and GroupMessageAdapter's displayImage call, so all of them have to change together. Otherwise the thumbnail and the viewer would disagree. Pulling this into a shared helper would be neater, but I'm keeping the fix to the prefix only. A test should check that a non-empty absolute sURL yields "file:///..." and that an empty or null sURL still passes rURL through unchanged.